In the GeoRaster theme editor, choosing the first query option (button 1) and saving leaves the theme's old styling rule behind. The rule's condition is cleared, but the rule itself stays on the theme definition. Button 1 should drop the styling rules entirely. Separately, resetting the editor's modified state does not reset the mask operation panel, so the dirty tracking is inconsistent. Both should behave predictably so that saved themes reflect what the user picked.

When the editor writes its state back, it reads the query condition and the selected button from the GeoRaster type panel. If button 2 is selected and the condition is non-blank, it ensures rules[0] exists and stores the trimmed condition and the as-is flag there. In every other case, an existing rules[0] has its feature condition nulled but keeps the as-is flag. That means selecting button 1 still leaves a rule on themeDef. I think that stale rule is the bug, because button 1 probably means "no query" and a leftover rule carries a meaningless as-is flag.

I'll add a branch ahead of the generic fallback. When rules is non-null and button 1 is selected, it calls themeDef.setStylingRules(null). I prefer this to just nulling the condition as the fallback already does, because a rule with no condition adds nothing. Other buttons keep the existing fallback. When rules is null, nothing happens, as before. The comment above the block needs updating to describe the button 1 behaviour.

In setModified, maskOpPanel is never reset, even though the isModified comment groups it with operOpPanel and ctagsOpPanel as panels handled inconsistently. Only maskOpPanel is added to setModified, so that comment needs rewording to say operOpPanel and ctagsOpPanel are checked in neither place. I still need to confirm whether isModified already reads maskOpPanel. Tests should pin down three things: with button 1 and existing rules, the styling rules end up null; with button 2 and a blank condition, rules[0] loses its condition but keeps as-is; and setModified(false) clears maskOpPanel.